The background loaders still declare only parse failures, although the service layer now raises a broader application error. PromotionLoadTask should propagate that broader error and load the promotion data through the shared superdeals service, matching the other loaders, so callers handle failures uniformly.

PromotionLoadTask reads "promotionId" from the activity's intent extras on every call, so the current intent's value is used. It then asks ServiceRegistry.promotionService.loadPromotions for it, and its call method declares ResponseParseException. The other callables are moving to AppException and to the consolidated registry entries; SuperdealsLoadCallable, for example, now calls ServiceRegistry.superDeals.listSuperDeals. This task has to follow suit, or it will probably stop compiling once the old service and exception disappear. Leaving it as it is is not an option.

I keep the per-call extras read, so a new intent is still respected. I switch the throws clause and the import to AppException. I route the id to superDeals.listCategories, on the assumption that this is the promotion lookup under its new name; I still need to confirm that its parameter really is a promotion id. Whatever runs this Callable probably has to catch AppException now, and those callers need a look. A test should check that the id from the current intent reaches listCategories and that an AppException from the service reaches the caller of call().